The home live-list adapters and the room header load covers through Kotlin extension functions imported at top level. They also bind subscript badges through a companion-object extension on the subscript widget. This scatters image-loading and badge-binding behaviour across imports that are hard to find and reuse. The call sites should go through one explicit image-loading entry point and a plain method on the subscript widget. Covers, rounding, and badges must render exactly as they do now.

Right now HomePartyAdapter calls Glide.with(context).loadWithErrorDrawable(item.cover) and then chains the CenterCrop plus 2dp RoundedCorners transform. It sets badges with widgetSubscript.bindList(item.symbols), which comes from ListSubscriptView.Companion. HomeLiveAdapter and HomeFollowRecommendAdapter follow the same pattern. RoomHeaderView uses an applyRoundedCorners extension. I am moving the image helpers onto an ImageLoader object. loadWithErrorDrawable will take the RequestManager as its first argument, and applyRoundedCorners will take the request builder. Each helper still returns the builder, so the existing .transform(...) and .into(...) chains stay as they are. The subscript binding becomes an instance method, setSymbols, on the widget.

I am not leaving the extensions in place as wrappers. That would keep two ways to do the same thing. Every call site has to switch in the same pass: the three adapters, the room header, and probably other files that import the old extensions, which I still need to grep for. Rendering must not drift. The error drawable, the 2dp and 8dp corner radii, and the 6dp room cover radius all stay where they are. setSymbols needs to handle the same input cases bindList did, such as an empty symbols list. A test should check that a broken cover URL still shows the error drawable and that the badge list renders identically.